Today the options sheet's list needs its own special cases to resolve the value a row sends: down light borrows the dimmer's options, and max current computes its value from the row index. Each setting's options should be defined in one place, so that the sheet simply looks values up for any setting. Lights and max current chosen in their sheets must still be stored on the server.

Right now the options list picks the value of a clicked row with a `when` on `state.key`. For `DownLight` it indexes into `ChargeAmpsSettings.Dimmer.options`. For `MaxCurrent` it adds the row index to `GeneratedOption.LowestMaxCurrentValue`. Every other key goes through `ChargeAmpsSettings.values().find { it.key == state.key }?.options?.get(it)`. The enum itself leaves `DownLight` and `MaxCurrent` with empty options, so knowledge about those settings sits in the UI list instead of the model. I'm moving it into the enum. `DownLight` shares a light-levels map with `Dimmer`. `MaxCurrent` gets a map built from `LowestMaxCurrentValue` upward, one ampere per row, capped at 32 A. The list then keeps only the generic lookup, and the `GeneratedOption` import leaves this file.

One edge case: a max current row past the generated range now yields null, and a click does nothing. That matches the existing behaviour for unknown keys.

The settings screen test should choose High for the light, Medium for the down light and 8A for max current. It should check that the server stores "High", "Medium" and "8", and that the row beside each light's label shows the new value. That needs a helper that reads a row's texts, and needs the Compose roots laid out before their semantics are read.